The student list screens use field names that mislead anyone reading them. The three parallel lists holding each student's name, roll number and phone number are called name2, email2 and birth2 here, name1/email1/birth1 in the other screen, and nm/mob/mob1 in the adapter. None of these say what the lists hold; "email" actually holds roll numbers and "birth" holds phone numbers. The loading tasks are named Cri and Cri2, which says nothing either. I want these renamed after what they contain or do, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the AsyncTask Cri2 runs in onCreate. For each record pn it fills three lists in step: name2 gets getName(), email2 gets getroll_no() and birth2 gets getPhoneNumber(). onPostExecute then hands the lists to Listmanner and sets the adapter on lv. So email2 and birth2 hold roll numbers and phone numbers, which is misleading, and the adapter's own parameters (names, fullname, full) and fields (nm, mob, mob1) are no better. This is purely a naming problem.

I'll rename the fields to names, rollNos and phoneNumbers and the task class to LoadStudents. I'll use the same names in Studentlist, whose Cri task and name1/email1/birth1 lists follow the same pattern, and in Listmanner's fields and constructor parameters. That way one vocabulary runs across all three classes. The adapter's doc comment and its getItem comment mention mob, so they need updating to say rollNos. Both activities can have an inner class called LoadStudents without a clash, because each is nested in its own activity. The alternative is to pull the parallel lists into one Student object list. That would fix the index-alignment risk too, but it changes Listmanner's contract and how getItem works, and that is more than a rename should carry. I'm leaving that out.

Nothing else should change. The order in which the lists are filled stays the same. The argument order passed to Listmanner stays names, roll numbers, phone numbers. getCount still comes from the roll-number list, and getItem still returns the roll number that callers cast. Inside the adapter constructor the parameter names now shadow the fields, so the assignments have to use this.; without it they would assign each parameter to itself. The onItemClickListener code in this activity probably reads these lists or the adapter item, so I need to check that it compiles against the new names. A useful check is that both screens still show name, roll number and phone number in tv1, tv2 and tv3, and that tapping a row still resolves to the same roll number as before.